The keyboard settings service from the service locator is handed out freshly constructed but never set up, so callers get preferences that aren't ready to use. The settings service should come back fully initialized the first time anyone asks for it.

Today `ServiceLocator.create` builds the settings service for `ServiceId.SERVICE_SETTING` by just calling `KeyboardPreferences()`. The services map is a `ConcurrentHashMap`, and the doc says each service is made once on first request. That means the instance is cached as is, and nothing on the way out runs `KeyboardPreferences.initialize()`. Unless every caller remembers to call it, and exactly once, readers can see uninitialized settings. I'll check the callers for any existing manual `initialize()` calls. If one runs against an already-initialized instance it may be redundant or harmful, depending on what `initialize` does.

The natural fix is to initialize inside the factory branch with `.also { it.initialize() }`. Then setup happens right where the instance is created, only once per cache entry, and callers don't need to change. The alternative is making `KeyboardPreferences` initialize itself in its constructor, which would affect every other construction site, so keeping it in the locator is narrower. I'll update the KDoc to say services are "made and set up once". A test should request the setting service twice and check two things: the same instance comes back, and it is initialized. If `initialize` has an observable side effect, the test should also check that it ran only once.